The view-model wiring in the fragments and activities refers to the lifecycle library through unclear short names, x0_2 for the provider factory and p0_2 for the provider. That makes the code hard to read and check. It should use the library's real, readable provider and factory types throughout, with behaviour unchanged.

Right now MoviesBaseFragment.R takes the hosting activity's ViewModelStore, its default factory typed as x0_2, and its creation extras, then builds an a1_2 provider from them. BaseActivity overrides getDefaultViewModelProviderFactory with the same x0_2 return type. The activities go through p0_2.f(this, viewModelFactory).a(...), and ViewModelFactoryBase extends p0_2.NewInstanceFactory. What x0_2 and p0_2 stand for is unclear from their names. Their use suggests they are the factory interface and the provider class, so I'm switching to ViewModelProvider.Factory and ViewModelProvider, with of and get.

The rename has to land everywhere at once. The BaseActivity override signature must match, as must the declarations in FavouritesBaseFragment and BaseSeriesFragment, or the local factory types stop lining up with the return type. I'm leaving a1_2 and db.p_2 alone, because that is a separate cleanup. Behaviour should be identical. A test should confirm that the fragment and its activity still get the same MoviesViewModel instance from the activity's store, and that the injected factory is used when one is present.